The validation use cases, phone-number validation among them, are written against opaque short names such as l_2, dr.g_2, yr.l_2 and aq.a_2.f. That makes their signatures and behavior hard to follow or call. They should expose and use the ordinary RxJava Observable and Kotlin function types, so the stream pipeline reads plainly and callers know what they pass in and get back.

Right now PhoneNumberValidationUseCase.execute takes an l_2 and a yr.l_2 and null-checks the argument through aq.a_2.f. It pipes the stream through e(validationMapper), then wraps the result and a ValidationFunctions(21, …) in a new dr.g_2 with a trailing 2. From how these are used, l_2 is probably RxJava's Observable, e probably compose, and dr.g_2 with that argument probably a map operator. The function then hand-builds an operator object instead of calling the method a reader would expect. I'd rather state the types outright, using Observable, Function1 and Intrinsics.checkNotNullParameter, and return observable.map(...), than leave the odd constructor with its unexplained 2.

The same rewrite applies to the first-name, last-name, password, not-empty-text and repeat-password use cases, so every validator shares one vocabulary. Not-empty-text builds a dr.i_2 instead, which probably maps to doAfterNext. Repeat-password combines two streams, which probably maps to combineLatest. Callers of these execute methods still need a look, since the declared parameter and return types change. A test should check that a value emitted on the phone stream goes through the type-4 transformer and then through tag 21 of ValidationFunctions, that the callback gets the result, and that a null argument is rejected.